The binding classes for our fragment layouts all cast the result of DataBindingUtil.inflate to their own binding type, even though that call already returns whatever type the caller expects. The casts add noise to every inflate overload, trigger "redundant cast" warnings, and make the generated-style code harder to read and keep consistent. The inflate helpers in FragmentPhotoFavoriteViewpagerBinding, and the matching helpers in the other fragment binding classes, should return the inflated binding without the explicit cast. Behaviour must stay the same.

Today each private static inflate overload in FragmentPhotoFavoriteViewpagerBinding wraps DataBindingUtil.inflate in a cast to FragmentPhotoFavoriteViewpagerBinding. There are four overloads. Two take a root and attachToRoot, two inflate detached with null and false. Within each pair, one passes DataBindingUtil.getDefaultComponent() and the other passes the supplied component. DataBindingUtil.inflate is generic in its return type (T extends ViewDataBinding), so the compiler infers T from the declared return type of each method and the cast does nothing at compile time. That is why the IDE flags it as redundant.

I'm dropping the cast and keeping everything else in every call: the layout id R.layout.fragment_photo_favorite_viewpager_layout, the root and attachToRoot arguments, and the component choice. The generic method still inserts a checkcast at the call site through erasure. So if the layout ever produced a different binding class, the ClassCastException would still be thrown, just without the visible cast. Some of the sibling classes have comments describing that failure. Those comments stay accurate, so I leave them alone.

The same edit goes into the other fragment binding classes, such as the home, favorite, download, live-wallpaper and dialog-details ones, so that they stay uniform. Any remaining binding classes still need a check for leftover casts. No behaviour changes, so a test only needs to confirm that each overload still returns a binding of the right class. It should also confirm that the root is attached, or left detached, according to the arguments.